The spread screen that runs the Love, Career, Finance and Birthday readings no longer lines up with the rest of the app or with the Google Mobile Ads SDK. Its rewarded-ad code calls SDK types and methods through short, unclear names. It also still uses shared helper and state names that other screens have since renamed. The screen should use the SDK's documented rewarded-ad API and the current shared names, so it builds alongside the other screens. The reading flow must not change: which spread is chosen, when the ad is shown, what happens after the reward, and when music pauses and resumes.

Today the screen decides `spreadType` from `AppState.spreadCategory`. The values 11, 12 and 13 override whatever came in through the ARRAY_KEY extra. In the Love, Career and Finance branches, and in one Birthday path, it shows the "please wait, ad fetching" loading text and then calls `showFullPageAd(this)`. `showRewardedAd` attaches a callback to `TarotApp.rewardedInterstitialAd` by calling `b(new com.google.android.gms.ads.l() { ... })`, whose overrides are `b()`, `c(com.google.android.gms.ads.a)` and `e()`. It pauses music with `pauseMusic()` and shows the ad with `c(activity, listener)`. On dismissal it opens the result or navigates back depending on `rewardEarned`, then calls `onAdDismissed()`. `onRewardEarned` takes a `com.google.android.gms.ads.f0.a`. The intent of those single-letter names is unclear from the names themselves.

The need comes from neighbouring screens. `NewYesNoActivity` has moved to the SDK's documented names: `setFullScreenContentCallback`, `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, `show(activity, listener)`, and `RewardItem` for the reward. It also now pauses and resumes music through `pauseAppMusic()` and `resumeAppMusic()`. This screen shares `TarotApp.rewardedInterstitialAd` and, probably, the base-class music helpers with it. So it has to follow the same names or it will not compile. The state field this screen reads is probably now `AppState.readingType`. The ad-loading helper it calls is probably now `showTarotRewardedAd`. Both still need a look in the shared classes before I switch over.

I rename in place rather than adding adapter methods or keeping old aliases around. Aliases would keep two vocabularies alive for the same ad object and music calls. The other screens already show the target shape, and a straight rename keeps this file readable next to them. Every `@Override` has to match the SDK signature exactly, or the anonymous callback class fails to compile. The lambda passed to `show` must accept a `RewardItem` so it satisfies the SDK's earned-reward listener. That means `onRewardEarned` changes its parameter type but not its body.

Behaviour has to stay identical. In the dismiss callback, the ad reference is still nulled first. Next comes the branch on `rewardEarned`: open the result, which for Birthday sends the request, or else `navigateBack(context)`. Music resumes last. The failure and shown callbacks still only log. `AppUtil.dismissAllDialogs()` still runs before the null check. Music is paused only when an ad is actually about to be shown. In the Birthday branch, only the ad path changes its call; the `else` that calls `submitBirthdayRequest()` directly stays as it is. The override values 11 and 12 keep mapping to "Love" and the next branch exactly as before. Only the name of the state field changes, and the doc comment above the method that mentions that field should name it correctly too.

Other places need attention as well. Every caller that still calls `showFullPageAd` needs the new name; I can see four here. Anything else in the project that still references `AppState.spreadCategory`, `pauseMusic` or `onAdDismissed` needs updating, and this includes other subclasses of `SubscriptionActivity`. The imports or fully qualified names for `FullScreenContentCallback`, `AdError` and `RewardItem` must resolve against the SDK version the project uses.

A test should pin down four things. When `AppState.readingType` is 11, 12 or 13, it overrides the extra. Tapping through each of the four spreads triggers the rewarded-ad load while the loading dialog is showing. A dismissal after an earned reward opens the result screen, and for Birthday sends the request. A dismissal without a reward navigates back. Music is paused before `show` and resumed after dismissal in both of those cases.